The DAO for the paperless_personal_info table is built on classes and methods with opaque short names (e.s.f_2, j_2, i_2, e.s.c, and calls like b(), r(), f(), p(), h()) instead of the Room API it actually relies on. Nobody can tell what the code does without memorising those names, and it cannot be read or checked against the Room documentation. The same problem runs through the other DAO implementations. The DAO should be written against the real Room types and method names, with exactly the same SQL, bindings, transactions and read mapping as today.

Right now PaperlessPersonalInfoDaoImpl holds a database of type e.s.f_2, an insert adapter of type e.s.c and a delete statement of type j_2. Its reads build an i_2 through i_2.d(sql, 0) and run it with database.p(). The insert adapter overrides d() for the SQL and g() for the 37 bindings. insertEmploymentInfo calls b(), then h(paperless), then r(), with f() in a finally block. clearEmploymentInfo takes the statement with a(), runs the delete inside the same b()/r()/f() bracket, and hands the statement back with f(_stmt). The observed read registers an e.s.d_2.c observer through database.h().b(observer) and releases its statement with h() in finalize(). All of this is Room's machinery under names that say nothing, so the comments have to explain every call.

The fix is to use the Room classes directly: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and InvalidationTracker.Observer. The calls map one to one: createQuery, bind, insert, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, query, getQueryExecutor, getInvalidationTracker().addObserver and onInvalidated. I could instead keep the short names and add thin wrappers with readable names on top. That would leave two vocabularies for the same thing and still block comparison with Room's documented contract, so I use the library types as they are. The sibling DAOs (card photo, TWS disclaimer, risk assessment and probably others) move to the same names together, so the constructor type RoomDatabase has to line up with whatever builds these DAOs. That call site still needs a look.

The GsonListConverter used for timeLine is called with toJson and fromJson here. I am switching those calls to serialize and deserialize, so the converter class has to expose exactly those names, and RiskAssessmentDaoImpl shares it. Any other callers of the old names need checking too. The Boolean and DataItem converters keep their current calls.

Behaviour must not move at all. The insert SQL and all 37 bind positions stay as they are. setTransactionSuccessful is still reached only when insert returns normally, and endTransaction stays in finally. In the delete, the statement is still acquired before the transaction begins and released after endTransaction, even when the delete throws. In getEmploymentInfo, the cursor is closed and then the query is released on both the normal and the exceptional path.

The LiveData keeps one RoomSQLiteQuery for its whole life and releases it only in finalize(). It still registers a single observer on the first compute(), before the first query runs. The "all columns null means null embedded object" checks stay duplicated between the plain read and the observed read. Several comments still refer to the old letters (r(), h(), f(), g()), and I should bring them in line so they don't point at names that no longer exist.

For tests, a round trip matters most. Insert one PaperlessPersonalInfoDao with a non-empty timeLine and all three embedded parts, then read it back with getEmploymentInfo. Do it again with a fully null embedded part, which should read back as null. clearEmploymentInfo should leave the table empty, and calling it twice should work, which exercises acquire and release of the shared statement. The LiveData from the observed read should emit again after an insert or a clear. An insert that throws inside the transaction should leave no row behind.